Notes PDFs do not open reliably in the app's notes viewer. The document address given to Google's embedded viewer has no scheme, and the notes path is inserted raw. File names with spaces or other special characters, or characters like & and #, produce a broken or truncated address. Notes should open correctly whatever characters the stored file path contains, in both places the viewer is loaded.

Today NotesPdfActivity builds the document address by gluing notesURL onto a host-and-folder prefix that has no "https://" scheme. It then appends that string unencoded after "url=" on the drive.google.com viewerng viewer URL. This happens twice: once for the iframe HTML, whose src is escaped with TextUtils.htmlEncode, and once in the direct htmlWebView.loadUrl path. Without a scheme, the viewer may not treat the value as a fetchable URL. An unencoded value means any & or # in the notes path, or in the document URL itself, gets read as part of the viewer's own query. Spaces and similar characters also break it.

I am fixing this in two layers. First, I add the https scheme and encode notesURL with Uri.encode(notesURL, "/"), so its folder separators survive while other characters become percent-escapes. Second, I encode the whole document URL with plain Uri.encode before putting it in the url parameter. Encoding only the outer value would leave a raw path going to the notes host, and encoding only the path would still let the document URL's own characters spill into the viewer query. The htmlEncode step on the iframe src stays. An empty extra still yields just the folder path, so that behaviour is unchanged. The other viewer screen loading a learning-portal URL gets the same two-layer encoding. A test should check that a path with spaces, & and # turns into a viewer URL whose url parameter decodes back to exactly the scheme-prefixed document address.